The video screen's binding class doesn't match the video layout. It declares the web view as a plain TextView, so binding a layout with a real WebView probably fails with a cast error instead of giving callers a usable web view. It also exposes none of the other views the screen's code needs: the header toolbar, the video title, the divider, the "explore more" heading and the helpful/not-helpful icons. The web view client that sets the title, and the feedback handling, need typed access to these views through the fragment's binding. All of them should be bound and typed correctly.

Right now FragmentVideoBinding holds four views: the ConstraintLayout root, brightcoveVideoView, rvExploreMore and webView. webView is declared as android.widget.TextView. bind() fetches it with ViewBindings.findChildViewById, which is generic, so the cast happens when the result is assigned to a TextView local. If the layout really contains a WebView, that assignment probably throws a ClassCastException at bind time. Callers would never get a WebView to load content into. There is also no way to reach the title, header, divider, explore heading or like/dislike icons. VideoWebViewClient is moving from the old VideoPlayerBinding2 to this binding and reads videoTitle from it. The new feedback click listeners probably need the like and dislike images to attach to.

My fix is to retype webView as android.webkit.WebView and add six final fields, each passed through the constructor:
- videoTool, as app.ui.layout.HeaderBinding
- videoTitle and txtExplore, as TextView
- divider, as a plain View, since nothing more specific is needed
- likeImg and dislikeImg, as ImageView

bind() gains a lookup for each, with the same required-view pattern the existing ones use. A missing id breaks to missingId, and a NullPointerException is thrown with "Missing required view with ID: " plus the resource name.

videoTool is an included header, so I look it up as a plain View and wrap it with HeaderBinding.bind when constructing, rather than exposing the raw View. Callers then get the header's own children typed. I considered making the new views optional and skipping the break for them. That would let a layout variant without some of these ids still bind. But every other view here is treated as required, and the callers dereference these fields. I would rather fail at bind time with a clear resource name than hit a null later.

Edge cases:
- Because every view is required, any layout variant lacking one of R.id.videoTool, videoTitle, divider, txtExplore, likeImg or dislikeImg will now throw from bind(). I need to check that every fragment_video variant defines all of them, with types matching these declarations.
- The lookups run in a fixed order after webView, so when several ids are missing, the error names the first one in that order.
- HeaderBinding.bind must accept the included root View and must itself succeed on the header's contents.
- VideoWebViewClient still checks both the binding and the title view for null before use, so a fragment whose view has already been torn down is still handled.

Other places need a look too. The R.id entries and the layout XML must carry these ids. VideoFragment needs getBinding() returning this type, and selectedModel and submitFeedback must be reachable from Java and Kotlin callers. Any other code calling the old four-argument constructor must move to the new signature.

A test should inflate the video layout and call bind(), then check three things. webView must be a WebView. Each new field must be non-null and be the same instance findViewById returns for its id. videoTool's root must be the included header view. A second test should bind a layout missing one of the new ids. It should expect a NullPointerException whose message names that id.